When the server answers with an error HTTP status, the app sometimes shows whatever code and message happen to sit in the response body instead of a plain server error. Screens that react to particular codes can then behave wrongly. Any error HTTP status should always come out as the HTTP error code with the message "服务器错误（status）", regardless of what the body contains.

In handleException, an HttpException first becomes an ApiException with HTTP_ERROR and "服务器错误（" plus the status code. The code then reads errorBody(), parses it as JSON, and overwrites ex.code and ex.message with the body's "code" and "message". Any failure in that step is silently ignored. So the code a caller gets depends on the body. A non-2xx reply can carry a code that callers probably treat as a business or session code, and the same status can map to different codes from one response to the next. That makes HTTP failures hard to handle and hard to test. The JSON path also consumes errorBody as a side effect.

I'm removing the body parsing outright rather than narrowing it, for example by accepting only certain codes. Callers should be able to rely on one fixed code for every error status. The HTTP_ERROR comment gets updated to match, and the now-unused Gson JsonObject and JsonParser imports go away. Any screen that relied on server messages arriving through error statuses still needs a look, because it will now see the generic text. A test should check that an HttpException whose body is JSON with its own code and message still yields HTTP_ERROR and the status-based message.